The week timeline has three problems. Stepping weeks with the previous and next buttons near the turn of the year can land on the wrong week, because of how a week number past either end of the year is turned into dates. When a single-RO detail lookup returns nothing, the week's RO list is cleared and the timeline redrawn as if empty. Leaving the screen while the progress dialog is showing leaves it open on a destroyed view. Navigation should move exactly one week, and an empty lookup should leave the timeline as it is.

In getWeekDay I currently call c.set(Calendar.WEEK_OF_YEAR, weekOfYear) and rely on Calendar's lenience to roll values below 1 or past the last week into the neighbouring year. That resolution happens against the calendar YEAR field, not the week-year, so around late December or early January, when today sits in a week that belongs to the other year, setting the week number probably jumps by about a year rather than one week. I will instead add weekOfYear minus the current WEEK_OF_YEAR as a week offset. The weekday is still today's, the Monday shift after it stays as it is, and out-of-range numbers reach the adjacent year by plain arithmetic. The weekOfYear field comment should describe the offset meaning.

In the RO result handler, the branch requires both a non-empty roidLoad and a non-empty result. When showDetail's lookup comes back empty, control falls into the else branch, clears mRODatas and rebuilds the week with an empty list. I will make roidLoad alone pick the branch and only open processDialog when rOs has entries, so an empty detail reply changes nothing.

onDestroyView disposes the presenters but leaves progressDialog up. I will dismiss it there. I still need to check that progressDialog is always built before onDestroyView runs, since a null field would throw. Tests should step across the year boundary from dates in the last and first weeks, checking that each press moves exactly seven days, and check that an empty single-RO reply keeps mRODatas.